The publish screen's MVP contract lives in contract2 under the name Gambit2. That name says nothing about the publish feature, and it sits next to LocationContract, which follows a different convention. Rename the contract so its name matches what it serves and the package naming is consistent. Behaviour should stay exactly the same.

Today the publish flow's model and view interfaces are nested in contract2's Gambit2 as GambitModel and GambitView. The name is unclear next to LocationContract. A lot depends on it. PublishComponent holds Provider<Gambit2.GambitModel> and Provider<Gambit2.GambitView> fields. PublishModule provides both types. ProvidePublishViewFactory, PublishPresenterFactory, PublishPresenter, PublishModel and PublishActivity all refer to them too. I'm renaming the outer type to PublishContract and keeping the nested GambitModel and GambitView names. That keeps the change small and avoids a second rename across every signature.

The hand-written Dagger classes, such as the component and the factories, don't get regenerated, so I have to update their imports and generic types by hand. If I miss one, compilation fails. The component fields need the new type, and so do the factory constructors, the create, provideInstance and newInstance methods, and the module's provide methods. Wiring and null-check behaviour don't change. Other references to Gambit2 elsewhere in the project still need a search. There's nothing new to test beyond a clean build and the publish screen still injecting its presenter.